Callers reach the application-wide Context through several differently named accessors on AppContext, such as getContext() and context(). We want one consistent accessor for the application context across the codebase. That keeps usage uniform, avoids confusion over which call is correct, and lets the duplicate entry points be retired.

ContentDatabase passes AppContext.getContext() to its SqliteHelper superclass constructor. deleteOldDatabases calls it again to build the databases directory path from applicationInfo.dataDir. Other classes do the same thing with different spellings. BibleDatabase uses AppContext.context(), while the notification, WorkManager, advertising-id and resource lookups use getContext(). Having more than one name for the same application context is the problem. I am standardising on getAppContext(), because the name states that it returns the application-scoped context. That matters here since the database helper and the file path must not hold an Activity.

In this file the change is mechanical and keeps behaviour the same. The same database name and version are passed, and the same dataDir plus "/databases/" path is built. Every other call site has to move together, or the old accessor cannot go away. I still need to look for remaining callers in files I have not touched, including Java callers. A test should confirm that getAppContext() returns the application context, and that ContentDatabase still opens and deleteOldDatabases still resolves the same directory.